The SearchRecordBeanDao has two bindValues overloads, one for the Android SQLiteStatement and one for the generic DatabaseStatement. The SQLiteStatement one carries its own copy of the binding logic. Any change to how a search record is bound has to be made twice, and the copies can drift apart. One shared implementation is wanted.

Right now the SQLiteStatement overload of bindValues clears the bindings. It then binds id as a long at index 1, title as a string at index 2, and date as its epoch milliseconds at index 3, skipping each one that is null. There is a DatabaseStatement overload, probably with the same body, since the class imports DatabaseStatement. Keeping two hand-written copies is the real problem. If a column is added to SearchRecordBean, one of them could easily be missed.

greenDAO provides StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. I'll have the SQLiteStatement overload wrap its argument and pass it to the other bindValues. That makes the DatabaseStatement version the only implementation. The reverse, unwrapping to a SQLiteStatement, would tie the generic path to Android, so I won't do that. I still need to confirm the DatabaseStatement overload calls clearBindings itself. Otherwise stale values would stay bound when a field is null. A test should insert records with null and non-null title and date through both paths and check the stored rows match.